In the card wallet, each list of cards (cards for myself, cards sent to friends, cards friends sent me) has one tap behaviour. Any child view in a row opens the card's codes, the address view included, and a tap on the row itself does nothing. Users have no way from the list to reach the page where they fill in a delivery address for a card. Tapping the address view should open that address page for the card's order. Tapping the row, or the other child views, should open the card's codes.

Right now UserCardListFragment wires up only an OnItemChildClickListener on its adapter. Whatever child view is clicked, it starts UserCardDetailActivity with the item's order sn under "ORDERSN" and the list type under "TYPE". A click on the whole row has no handler at all. That is why txt_card_addr, which looks like an address entry, just shows the codes.

I'll pull the detail-opening code into a small private helper. Then I set an OnItemClickListener so the row calls it. In the child listener I branch on view.getId(). For R.id.txt_card_addr I start HtmlActivity with a "URL" extra built from Constants.userCardAddressUrl plus "?order_sn=" and the item's order sn. Every other child id still falls through to the codes. The address page is a web page, so reusing the existing HtmlActivity and its "URL" extra fits better than a new native screen. I'm assuming Constants.userCardAddressUrl exists or gets added alongside. Every fragment built on createAdapter() gets the same behaviour, which is what I want for all three list types. I should check whether the friend-sent lists even show txt_card_addr. If they don't, that branch simply never fires there.

The wallet test needs updating, because it currently clicks txt_card_addr expecting the codes screen. It should click the address view and assert that the next started activity's "URL" equals the constant plus "?order_sn=" plus item 0's order sn. It should then click the row itself and check that UserCardDetailActivity opens and loads its codes. That pins down both paths and the query parameter name.